The services tests have two problems. First, the ad test checks only one video ad, shown after declining the exit dialog. A video ad that is never re-cached after it closes would still pass, and players would then get no ad the second time they back out of the exit dialog. I want the test to prove that two video ads in a row both display and complete.

Second, some tests bundle unrelated checks. One share test also covers store, mail and exit. The Facebook test also posts a score, achievements and a notification, and there is a separate coming-soon check. Trim these so each test says plainly what it covers.

The ad test walks through an interstitial and confirms it is re-cached after closing. It then advances, presses BACK, waits, finds the top ExitDialog, taps its "no" actor, idles the main looper, and asserts the "Video Ad Displayed" and "Video Ad Completed" toasts. That covers one video ad only. The interstitial already has a "re-cached after closing" assertion, but nothing shows the video placement recovering. A regression where the closed video ad is never cached again would pass this test.

The most direct fix is to run the BACK, "no", idle sequence twice and assert both toasts each time. I am not adding a separate isAdAvailable check for video. Two full rounds test what the user actually sees, and they cover re-caching without depending on which placement name the video ad uses. The key detail is ShadowToast.reset at the top of each round. showedToast searches the toast history, so without a reset the second round would find the first round's toasts and pass even if nothing showed. Each round also needs its own ExitDialog looked up fresh with host.top. The dialog from the first round is gone, so the variable belongs inside the loop. I keep the 0.6 and 0.3 second advances in both rounds so the dialog has time to open and settle. I note in a short comment why the second ad is expected to appear.

The Facebook test currently posts a score of 250, achievements and a notification to "1002". After idling, it asserts that each result has a null error and a JSONObject with success true. This mixes the outgoing posts with the friend-list lookups the test is named for. I drop those three collectors and their loop. I keep the zero-score post, which is refused at once with "score can't  be less than or equal to 0.", since that check happens before the looper idles. The invitable list assertion also stays as it is. Before deleting the posts, I still need to check whether another test exercises the success path of postMyScoreOnFB, postAchievements and postFBNotification. If none does, that coverage should be added elsewhere rather than lost.

The noAdsWhileConnectedShowsComingSoon test taps the remove-ads spot at 130, 180. It then expects a ComingSoonDialog and no NoInternetDialog. I remove it together with the ComingSoonDialog import, which becomes unused. This probably goes with changes in other files to how that button behaves while connected, so I need to check what the button does now. I must also make sure nothing else in this class references the dialog.

The share test also calls host.activity.rate, host.activity.sendMail and host.game.exitGame. It checks the market intent, the mailto intent with its subject, and that the activity is finishing. I cut it back to the share path and rename it after that. It keeps the ACTION_SEND intent, the Play Store link in EXTRA_TEXT, and the "SHARE_CLICKED (timed)" Flurry event. As with the Facebook posts, I need to confirm where rate, mail and exit are covered before dropping them here.

The remaining imports need a quick look afterwards. JSONObject, assertNull and shadowOf may still be used by other tests in the class, and I should not assume they are unused. NoInternetDialog stays imported, and I should confirm it is still referenced. The strongest new guarantee is that the reset-then-assert loop fails when the second video ad does not show.